The view-binding code for the favourite-info screen, and the same pattern in several other screens, finds each required child view by calling `com.bumptech.glide.d_2.h`. That is a helper with an unclear name, inside the image-loading library's package, which has nothing to do with layouts. Anyone reading or maintaining this code has to guess what that call does, and the binding depends on an unrelated library for a basic lookup. I want these lookups to use the standard view-binding child lookup so the intent is obvious. Behaviour must not change: the same views are required and the same first missing ID is reported.

In `VCFavInfo`, the binding code walks a chain of nested null checks. Before each lookup it sets `missingId` to the next resource ID. It then casts the result of `com.bumptech.glide.d_2.h(view, id)` to the expected widget type: `TextInputLayout`, `TextInputEditText`, `ProgressBar`, `Space` or `Button`. The `Space` is checked only for presence and is not kept. Only when every lookup succeeds is the root cast to `ConstraintLayout` and a `FavInfoBinding` built. The logic is fine. The problem is that the lookup helper has an unclear name and sits in the Glide package, so the code reads as if it depended on image loading.

The fix I'm choosing is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the library's own routine for searching a view's children by ID, and generated view bindings normally use it. I could keep the helper and just rename or wrap it locally. But a local wrapper would still copy behaviour the AndroidX class already provides, and the other screens would keep the odd dependency. Using the standard call in every binding site is simpler. I still need to confirm that `d_2.h` really matches `findChildViewById`, meaning it returns null when the ID is absent rather than throwing, before I swap it everywhere. The null checks rely on that.

The structure stays the same on purpose. The order of `missingId` assignments, the casts, and the rule that the `Space` is checked but not stored are all left alone, so the first missing ID reported does not change. The file needs an import of `androidx.viewbinding.ViewBindings`. The same swap applies in `VCSymAdd`, `VCPlay` and `VCSym`. `VCSym` imports `d_2` by name, so there that import gets replaced rather than added. Some other files probably need the same change. After that I should check whether anything still uses `d_2.h`. If nothing does, it may be removable, but that needs a look.

A test should inflate the favourite-info layout and check that every field in the binding is non-null. It should also check that when a required view is missing, for example the `Space`, binding fails and the reported ID is that view's ID and not a later one.